InitNotifyJob, the job that tells an app's registered InitCompletedListener that init has finished, no longer fits the reworked job framework. Its imports still point at the old task, log and runtime packages. Its overrides use hook names that BaseJob no longer declares. It also reads context and config through paths the framework has dropped. The job should build again and behave as it does today: it notifies the listener only after a successful run, it is done only once it has caught up with the latest init, and it stays silent when no listener is registered.

Right now InitNotifyJob extends BaseJob<Void> but is written against the previous API. It overrides runJob, checkPreconditions, isJobComplete, onJobReset and onJobComplete. It imports its payload, result and param types from task, its Logger from log, and JobEnvironment from runtime. It builds its logger with getLogger. In onJobComplete it reaches the environment through context.instanceState.getEnvironment(). scheduleInitNotify builds the result from config.getPrivacy().getConsent().getState(). The new BaseJob declares runTask as its abstract run method. The sibling jobs, InitJob and SmartlinkDeeplinkTask, override getLock, isDone, resetState and onCompleted, and read context.environment and context.profile directly. So this class probably no longer compiles.

The cause is a rename across the framework, not a change in behaviour. The fix is to follow the same mapping the other jobs use. runJob becomes runTask. checkPreconditions becomes getLock, isJobComplete becomes isDone, onJobReset becomes resetState, and onJobComplete becomes onCompleted. The task.* types move to job.*, Logger moves to logging.Logger, and JobEnvironment moves to environment.JobEnvironment. For the factories, I use JobSuccessFactory.successNoData(), JobResults.build() and LoggerFactory.createLogger("Tracker", NAME), because those are what InitJob calls. The javadoc on lastRunTime mentions isJobComplete, so it should say isDone.

I could add shims in BaseJob that forward the old names. That would keep this file nearly untouched, but it would leave two vocabularies in the framework. It would also hide the mismatch the other jobs have already resolved. Renaming here is cheaper and keeps every job reading the same way.

One change goes beyond a plain rename: the consent input to InitResults.create. The old call chained getConsent().getState(). The new call reads getPrivacy().getIntelligentConsent(). I need to check that InitResults.create accepts what getIntelligentConsent returns, and that it still means the same consent the listener used to receive. That result is what the app actually sees, so a mismatch there would be a silent change in behaviour rather than a compile error.

The control flow must stay the same. onCompleted still returns early when wasSuccess is false, so a failed run neither notifies the listener nor moves lastRunTime. When there is a success, it schedules the notification through context.environment with the profile's current init response, and then sets lastRunTime to TimeUtil.now(). scheduleInitNotify still returns immediately when initListener is null. Because lastRunTime starts at zero, isDone stays false until the first successful run. The body of isDone is not touched; its comment says it compares the init runtime with the last run time. runTask still returns success with no data, getLock still returns an empty result, and resetState stays a no-op. ExecutorType, JobBuilder and JobConstants were already imported from job or executor, so they stay as they are.

Tests should cover a few cases. A successful run with a listener posts exactly one notification through the environment, built from the profile's init response and the privacy consent. A failed run posts nothing and leaves isDone false. A job without a listener never schedules anything. After a success, isDone becomes true, and it turns false again once the stored init runtime moves past lastRunTime. I would also check that the logger is created with the "Tracker" tag and the job name, like the other jobs, and that the new consent accessor gives InitResults.create the same state it received before.